Across the flight module, code still wraps typed getters such as ContactBlock's getData(), getModelStore().getData(key, Class) and view-block fields in explicit casts. Those getters already return the right type, so the casts are only noise. They should go, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the logging path, when a block is a ContactBlock with non-null data, the code casts getData() to ContactBlockData just to read memberModel. If that flag is true it records getMember() into memberInfo, otherwise getContactInfo() into contactInfo, and the other field keeps its earlier value. ContactBlock's getData() probably already returns ContactBlockData through its generic parameter, which is what makes the cast redundant. I'll check that first. I'll drop the cast and also the ContactBlockData import, which then has no other use here. I'll keep the outer cast to ContactBlock, since block is only narrowed by the instanceof check.

The same cleanup applies elsewhere: getData(key, Class) calls on model stores, getFlightModel().getData(), super.blockState and viewBlock fields. Each only compiles without its cast if the typed generic signature really exists, so the compiler is the real check. Nothing should change at runtime. Tests covering memberModel true and false should still record the same member or contact info as before.